The group join review screen is out of step with the code around it. The adapter still refers to the review view model's list, the conversation apply manager and the avatar binding helper by names and locations that no longer match. It also uses a flag called "loading" on each apply entry, although that flag only marks whether the cell exposure has been reported. The adapter should build against the current view model, apply manager and image helper, and keep its present behaviour. Approve, refuse and deny should still remove the row and refresh the list, and each cell should still report its exposure only once.

Today the adapter pushes its list back to the view model through `reviewListData.b(items)` whenever a request is handled. That happens after a deny, after an approve whatever status comes back, after a refuse in every case, and in the branch that skips the request. The method name `b` says nothing about what it does. Meanwhile the activity now observes the list, the refreshing state and the loading-more state under clearer names. So the adapter has to write to the same list field the activity reads, or removals will never reach the screen. I am switching every one of these calls to the view model's `applyModels` field and its `setValue`, so the write side matches the observer the activity registers.

I am choosing `setValue` over a posted update because all but one of these calls sit inside result callbacks that already show a toast. They probably run on the main thread, but I still need to confirm that for the apply manager's callbacks. There is one subtle point. The adapter removes the item from its own `items` and then hands that same list instance to the view model. With the old call that worked because observers were notified regardless. I need to check that the live data type behind `applyModels` does not skip an update when the same reference is set again. If it did, a removed row would stay on screen.

The exposure logic has a misleading name. `ApplyModel.loading` is not a loading state. It is the once-only marker the bind code sets on both the held `applyItem` and the incoming item before calling `reportCellShow`. That is how a rebind of the same entry skips the report. Renaming it to `handled` makes the comment and the code say the same thing. The condition stays as it is: there must be a current item, it must not be marked yet, and the incoming item must have a conversation. Any other reader of the old field has to move to the new name too, and I still need to search for those.

Two imports change alongside this. `ConversationApplyManager` now lives under the apply package rather than the group package. The avatar is bound through `ImFrescoHelper.bindAvatar(avatar, displayAvatar)` instead of the old binder, which also took the string tag "EnterGroupReviewAdapter". The new helper takes no tag, so that label is dropped. `displayAvatar` is set to null on one path above the call, so I need to confirm the helper tolerates a null model the way the old binder presumably did, rather than throwing or leaving a stale image on a recycled cell.

Other code has to move with this. The activity's observers on the list, refreshing and loading-more data are being updated in step, so the field names on the view model must match across both files. Other holders in the module are also being moved from the single-letter `a` and a misplaced `setValue` to `observe` and `removeObserver`, and the preview view model is being moved from `b` to `setValue`. That suggests the shared live data type now exposes the standard names, and the adapter should not be the one place still calling `b`.

A test should pin down a few things. After a successful deny, a failed refuse, and the branch that never sends a request, the item is gone from both the adapter and the view model's list, and the activity's observer fires. Binding the same `ApplyModel` twice reports the exposure exactly once, and an item without a conversation never reports. Binding a cell with a null avatar does not crash.